The code that loads and fills in the PowerShell install script template in AppInstallerTask uses a few vague local names, namely `its` for the resource stream and `beginTag2`/`endTag2` for the launch markers. These are hard to read next to the existing `beginTag`. Rename them to say what they hold, so the template-filling logic is easier to follow. Behaviour must not change.

The `powerShellTemplate` initializer reads `install.ps1` as a class resource inside a `use` block whose lambda parameter is `its`. That name reads like a typo of `it`, and the outer `let` already uses `it`, so I'm renaming it to `stream`. Further down, the template filler first replaces the variables block at `beginTag`. It then finds "# BEGIN LAUNCH" and "# END LAUNCH", removes every line between and including them by calling `removeAt(beginTag2)` repeatedly, and inserts a `start "$uri"` line at the begin position when `msix.exes.startMenuEntryPoints` has exactly one entry. The names `beginTag2`/`endTag2` only say "second pair", so I'm calling them `beginLaunchTag`/`endLaunchTag` after the markers they locate.

This is a pure rename of locals, so nothing outside the function needs touching. I'm leaving `beginTag` alone to keep the change small, though it could get a similar name later. A test, if one exists for the generated script, should confirm the output is unchanged: the launch block is stripped, and the start line appears only with a single start menu entry point.